The injector classes in the fragment and activity packages are typed against opaque short names: `a` from `d`, and `f.a.a`. Their signatures say nothing about what they are, and they do not line up with the standard Dagger and javax.inject types. ServiceFragment_MembersInjector and its siblings should instead be typed as Dagger members injectors that take javax.inject providers. That makes them readable and lets them work with normal Dagger wiring.

ServiceFragment_MembersInjector currently implements `a<ServiceFragment>` from an import of `d.a`. It holds its presenter provider as `f.a.a<ServiceMenuPresenter>`. From their use, these behave like Dagger's MembersInjector and javax.inject's Provider: the field is read via `get()` and the result is handed to BaseFragment_MembersInjector. The short names hide that, and they differ from what other code would expect to pass in. I'll switch the implemented interface and the `create` return type to `dagger.MembersInjector<ServiceFragment>`. The field, constructor parameter and `create` parameter become `javax.inject.Provider<ServiceMenuPresenter>`. The injection body stays as it is.

The same rename has to happen across the other generated injectors and factories in these packages, such as LoginActivity, ViewActivity, PassCodeActivity and ServiceFragment_Factory. Otherwise the types won't match where they are wired together. Any callers of the old `d.a` or `f.a.a` types probably need a look too. A compile check is the main test. Beyond that, a small test should confirm that `create(provider).injectMembers(fragment)` sets the presenter and calls `get()` once per injection.